Several screens still carry explicit casts on findViewById results. The soft-manager uninstall screen is one example, and it casts its title text, ad image, pager and tab layout views. Since findViewById is generic, these casts are redundant noise and draw lint warnings. The wanted outcome is cleaner view lookups with no change to what the screen shows or how it behaves.

In UninstallActivity, initViews looks up the title TextView and the ad ImageView with explicit casts, and initViewPager does the same for the ViewPager and TabLayout. With the generic findViewById, the return type is inferred from the assignment target, so each cast does nothing. The adImageView assignment is even split across two lines only to fit the cast. I will drop the casts and let inference pick the type. That leaves the variables, the IDs and everything done with them unchanged: the title text and the click that calls openHome(true), the download drawable, the adapter, setCurrentItem(0) running before the page listener, and the hidden tabs still wired to the pager.

An unchecked cast wrapper or view binding would be a bigger change than this cleanup calls for. If a layout ever held a different view type under one of these IDs, the failure would now surface as a ClassCastException at the assignment, much as before, so nothing new needs guarding. This is part of a wider lint sweep, with similar edits in other adapters and fragments, such as replacing magic numbers with named constants. No behaviour test is needed beyond a compile and a quick check that the screen opens and the title, ad image and pager still work.